Several names in the main activity describe the code wrongly, which makes the camera-load recovery path hard to follow. The pair of flags and the method that reads them are named after null-pointer exceptions, but they track any failed image lookup. The image's touch listener has a garbled name, and the Intent for the manual camera screen has a misspelled one. The names should say what each thing does, with behaviour exactly as it is now. The same clean-up runs through other files of the project, so any references must keep compiling.

Today `set_camera_info` and `set_camera_info_forException` each wrap their lookup in a catch of `RuntimeException`. The comment lists a null cursor, no matching row and a missing column as the failures it covers. On a failure, each method sets `isNullPoint[0]`, and sets `isNullPoint[1]` as well if `[0]` was already set, and then calls the other method. Once both flags are true, either method shows the "Load fail" toast and the calls stop. `checkNullPointException` then calls `setSizePictureBitmap` unless both flags are set, hides `empty_view`, and clears both flags.

The trouble is only the naming. "NullPoint" suggests the code is about `NullPointerException`, but the catch is broader and the flags really mean "the lookup failed" and "the fallback lookup failed too". A reader who trusts the name could think a missing column or an empty cursor goes unhandled. "checkNullPointException" is also misleading. The method throws nothing and checks for no exception; it decides whether sizes are offered and resets state. I'm renaming the array to `isLookupFailed` and the method to `checkLookupFailed`, and updating the comments that refer to the flags by name. For the same reason `imageture_listener` becomes `compare_listener`, since it is the touch listener on `image` and probably drives the compare view next to `main_compare_info`. `intent_mannual` becomes `intent_manual`.

I'm considering a bigger rework, such as two named booleans in place of the two-slot array or an enum for the state. I'm leaving it for now. The indexed form shows up in two catch blocks, three guards and the reset, and the comments already explain what each slot means. A pure rename keeps the mutual recursion and its stop condition exactly as they are, and that is the part I least want to disturb here. The Korean comments stay as they are, because they describe the fallback correctly.

Every use has to be renamed in step. That covers the field declaration, both guards in the two lookup methods, both catch blocks, the body of the check method, and its two call sites. One call site is in the branch that runs `set_camera_info` and then turns the camera button on, and the other follows the intent result handling. A missed spot would not compile, so the compiler catches that. What I have to watch is that the order of the two flag assignments in each catch stays the same. If the order changes, the second failure would never set `[1]`, or would set it too early. The listener rename also has to cover the `setOnTouchListener` call in setup.

Other files are being renamed at the same time. The Flurry helper's `logEventFlurryDate` becomes `logEventFlurryData`, and `PictureController` has its own renames. This activity, or others, may still call the old Flurry name, so I need to search the whole project for callers. The activity's `market` and `MARKET` are used by the Flurry helper and are not renamed, so that link stays as it is.

Since behaviour must not change, a test should pin down the flag sequence. A first lookup failure should set only the first flag and hand off to the fallback. A second failure should set both and produce the "Load fail" toast without any more calls. After the check runs, both flags should be false and sizes should have been offered unless both were set. A touch on the image should still reach the same listener as before.